Several test classes each sign the demo account in through their own private copy of the login steps. The copies disagree on which session fields they store, and one skips checking the login result. The tests should share one sign-in that stores the session the way the password login screen does, so they start from the same signed-in state.

LiveWatchTest statically imports VodWatchTest.logIn. That helper calls APIXMediaUser.login with the demo number and password and asserts resultCode 0. It then sets only the user status and token in XMLocalSetting. VipTest has its own signIn, which also stores the user ID and name but does not check the result. SettingsTest repeats the steps inline, and LibraryTest has a login of its own. Since each copy stores a different set of fields, a screen that reads the user's name or ID can behave differently depending on which test class runs it.

I'm putting one static signIn on AppTestBase, which all of these tests extend. It asserts the result code and stores status, token, ID, name, phone and email, matching what LoginForPasswordActivity stores. In LiveWatchTest, I drop the static import of logIn and call the inherited signIn at both places. The other imports from VodWatchTest stay. The existing awaits on playback and the VIP purchase prompt already check that playback is still authorised.